Several UI tests (BillReportTest, PrintoutTest, HomeCheckoutTest, Screens.lassiShop) repeat the same setup: log in as admin, open category and item settings, add a Drinks category, add a few items, then return home. Other tests repeat code that stores a non-admin user. This setup should live in one shared place, so that tests read briefly and a change to it is made once.

Today BillReportTest.setUp logs in with Screens.loginAsAdmin and opens category settings through the drawer. It adds a "Drinks" category, then Tea (10, 9 in stock) and Cake (4, 9 in stock), finishes the settings activity and calls callActivityOnResume on home. PrintoutTest, HomeCheckoutTest and Screens.lassiShop copy these steps almost line for line and differ in their items, and two of them also set tax and discount. I want one helper in Screens that takes name, price and stock as a flat run of strings, three per item, and returns the resumed home screen. A list of item objects would be tidier, but the tests only ever pass strings, and a varargs call reads nearly like the doc comments. The helper calls addItem with the null argument in every case, as all current callers do.

Once BillReportTest uses the helper, it no longer needs its imports of InstrumentationRegistry and CategoryItemSettingsActivity. Callers that set tax or discount afterward still call resume again themselves. I'll also fold the repeated Users setup into an addUser helper. The tests themselves pin the behaviour: bill totals must stay exactly the same.